The same two-second wait, run through Host.runUntil before each screenshot, is written out twice in StartApp: once in the main-tab loop and once after starting an activity. I want that wait written in a single place so the two copies can't drift apart, and so readers can see that it exists to give Glide time to draw pictures.

At present StartApp sets a deadline of System.currentTimeMillis() plus 2000, then spins Host.runUntil until the clock passes it. It does this in two places. One is inside the loop that clicks each child of the tabs view before screenshotting "3-main-tab" plus the index plus one. The other is after Host.start launches an activity by class name. The two copies are identical, and neither says why the pause is there. The pause gives Glide time to finish drawing pictures before Host.screenshot captures the view.

I'll move those two lines into a private static helper with a short doc comment that names Glide as the reason, and call it from both sites. I'm keeping the fixed two-second busy wait as it is rather than polling for some load condition. I can't pin down a reliable "done" signal from what's here, and this is meant as a refactor, not a change in behaviour. The screenshot names, the click order and the timing all stay the same. No other code changes, and any check is just that the screenshots still come out populated.